Chart value zones currently expose their value lists only for reading, so code that builds or adjusts a zone cannot set column, row, subgroup, second-response or data-tip values after construction. Callers need to populate and replace these lists, matching what plot zones and value lists also need.

Right now ChartValueZone offers getters for columnValue, rowValue, subgroupValue, response2Value and dataTipValue, and nothing writes them from outside. Code that assembles a zone incrementally, or a test that needs a zone in a given state, has no way to attach a ValueList chain. Plain setters are the smallest fix. I keep the getters as they are and only assign the field, with no copying or validation. Passing null simply clears the list, which is how an absent value already reads.

PlotValueZone has the same gap, so it gets setters for its fields too. ValueList also needs a way to build chains: a constructor taking the next element, plus setNext. I still need to check where zones are populated. A test should confirm that each setter round-trips through its getter, including null, and that a chain built with the new ValueList constructor links correctly through getNext.